Two comments in DeliveryMethodSelector, one on the bank-id check and one on the province and mobile-number check, say the "anyType{}" match is done by "a.a". That name is unclear and does not help a reader find the comparison. The comments should name the comparison the code actually uses, so they stay accurate and easy to follow.

Both comments describe how a value from benefPOJO is handled. In the bank case, a null bankId throws through Intrinsics.throwNpe. An empty id, or one that matches "anyType{}", goes to the branch that clears and unlocks the bank fields. In the province case, a null province or mobile number throws, and an empty or "anyType{}" value leaves its field empty instead of prefilled. The explanation is right, but the comparison is credited to "a.a". That name says nothing and probably does not match the call in the code that follows. I expect that call is StringsKt.equals, but I still need to check both checks before rewording the comments.

I only change the name in the two comments. The rest of the wording already matches the null, empty and "anyType{}" behaviour, so rewriting it would add risk for no gain. There is no behaviour change and nothing to test. The only check is that both comments name the same comparison the code calls. I also want to look for other comments in the file that still say "a.a", so the naming stays the same throughout.